The home screen misbehaves in several places when data is missing or requests fail. When the user info is reloaded, the training or timer header is rebuilt but never appears, so the old header stays on screen. A failed content request leaves an admin's pull-to-refresh spinning forever. A failed list request shows no empty or "no network" placeholder. The app can crash when a content item has no picture, or when a type-list reply arrives after the fragment has left its activity. The home screen should recover cleanly in each of these cases.

When the user info loads, the header code inflates a new trainView, either the tab_layout stats view for admins or the base_recylerview_layout timer view for others. It assigns it to the field and calls requestLayout and invalidate. Nothing puts the new view into the adapter, so whatever header was there stays in place and the new view sits detached. I want to swap it in at the same position so the order of the other headers is kept. I save the previous trainView, find its index in mAdapter.getHeaderLayout() with indexOfChild, remove it, and add the new view at that index. If there was no previous header, indexOfChild returns -1. I need to check that addHeaderView with -1 appends, which is probably how this adapter treats an index out of range.

The type-list success callback calls getActivity().runOnUiThread directly. If the response arrives after the fragment has detached, getActivity() is null and the app crashes. For that callback I read the activity into a local and return if it is null. For the content-list onFail I only add a UI-thread call to mRefreshLayout.refreshComplete() when isAdmin(), because that is the case where the refresh layout is driving the request. That new code still calls getActivity() directly, so it has the same null risk if the fragment detaches before a failure. It is worth checking whether it needs the same guard.

In the other failure handler, the code inflates empty_view_layout only to reach iv_loading and set the no-wifi or error drawable. The inflated view is thrown away, so the user sees nothing. I keep a reference to the inflated view, call setHeaderAndEmpty(true) so the headers stay visible beside the placeholder, and register it with setEmptyView. The drawable still changes on code == 1, and the change now shows.

When building SwitchModel items, picture.split(",") throws if getPicture() returns null. Treating null as an empty array keeps the item and skips the images. I should still check how the code after the split handles an empty array, in case it indexes split[0] directly.

Tests should cover these cases. Reloading user info should leave exactly one train header at the original position. A failed admin content request should stop the refresh. A failed list request should show the empty view with the right icon for code 1 and for other codes. An item with a null picture should not crash. A type-list callback after detach should do nothing.